The text-to-speech bar's progress updater can't be started the way the player starts its background work, so the progress display doesn't run. It needs to be launchable as a coroutine from the player's scope, polling until the player cancels it on release.

Today TtsProgressUpdater is a plain class around a player. It has a suspend routine, run, that polls the player every 300 ms and never returns on its own. TtsPlayer is Java code. It keeps a CoroutineScope and a playJob, and releasePlayer cancels that job before the player goes away. Java can't write a suspend lambda, so the player has to hand launch an object that already is a suspend (CoroutineScope) -> Unit. It builds that object from the player plus a completion continuation. The updater is neither of those things, so the launch has nothing to run.

I'll make the class implement the suspend function type and have invoke delegate to run. I'll also add a constructor taking the player and a nullable Continuation that it ignores, which matches how LoadMoreLoader is built for ClickActionLambda. I prefer this to a Kotlin launch helper because the player's launch code probably stays untouched. The scope argument goes unused.

A test should launch the updater on a scope, check that it keeps polling, and check that cancelling the job stops it. It should also build the updater with a null completion.